Code that reads the playback state uses names the state does not offer: status, currentTime, seekRequest, videoQuality, sourceId and similar. Those readers fail to compile. The playback state should answer to the names its readers already use. Every name must stay tied to the one underlying value, so that an update through a playback action is seen everywhere.

Today PlaybackState exposes its values under one name each: `playback` for the phase, `playbackTime`, `playbackVideoQuality`, and probably `activeSourceId`, `isPreloadingEnabled` and `playheadMode`. Callers such as the playback-state sync read `status`, `currentTime` and `seekRequest`, so they have nothing to bind to. I could rewrite every reader to use the canonical names. But the readers are spread across many files and use several spellings. Adding read-only getters on the state fixes all of them in one place.

Each alias is a plain `get()` that returns the existing observable. It must not be a new `MutableValue`, or the values would drift apart once the reducer updates only the original. The `seekRequest` comment refers to `SeekRequest.Unspecified`, so the class needs that import. A test should check that each alias returns the very same instance as its source field. It should also check that `seekRequest` reads `Unspecified` when no seek is pending, and that a dispatched action shows up through both names.